The preference accessors that the last-known-location callback uses live in the old `core` settings class. That class is being retired as the app's settings and utility code is consolidated under `app.core`. The callback still refers to the old class, so it will stop building once the class goes. It needs to use the consolidated settings holder while keeping its location-comparison behaviour unchanged.

Today `onComplete` in `LastLocationCallback` gets a settings instance from `AppSettings.getInstance()`. It reads the stored fix time with `AppSettings.getLongPref("last_loc_time")` to build the backup `Location`. After accepting a new fix, it writes the time back with `AppSettings.storeLongPref`. Accuracy goes straight through the "weather_preference" `SharedPreferences` under "last_loc_accuracy". The same old class is being replaced elsewhere in the app: `TimeChangeReceiver`, `WidgetWeather` and `CalListActivity` move to `WeatherUtils` in `app.core`. This file has to follow, or it keeps pointing at a type that is going away.

I am making a straight substitution and not changing the logic. The local variable stays `appSettings`, typed as `WeatherUtils`. The odd `appSettings.getClass()` calls before the static accessors also stay, to keep the change narrow. I am also leaving the direct `SharedPreferences` write for accuracy alone. Moving it behind a helper would be a separate concern.

The preference keys and the file name stay exactly the same, so previously stored values are still read. I probably still need to check that `WeatherUtils` exposes `getInstance`, `getLongPref` and `storeLongPref` with the same signatures, and whether this file needs an import for it. A test should store a fix, run the callback again, and confirm the backup location's time matches what was saved.